The weekly-exercise screen's key handling and score submission contain needless noise. An activity is cast to `Context` into a throwaway local. List elements from the weekly exercise list are cast to `WeeklyExerciseItem` even though the list is already typed. The user ID and channel are passed through a reused temporary before going into the request map. I want this code tidied so it is easier to read and review, with the game it launches and the request body it sends staying exactly the same.

When the center key is pressed and `pic2` has focus, the code creates a local `Context` by casting `this`. It then reads `getWeeklyExerciseList()` twice, each time as a `List<WeeklyExerciseItem>`, and casts the element at `getLevel() - 1` back to `WeeklyExerciseItem` before calling `getGameId()` or `getTemplateId()`. Since `exerciseList` and `currentList` are already declared with the element type, both casts do nothing. The activity is a `BaseActivity`, which is presumably a Context, so `this` can go straight to `GameHelper.startGameLevel`. That leaves the `Context` local and its import unused. In the score upload, a `String value` is set to `MyApplication.userId`, put into the map, then reassigned to `MyApplication.channel` and put again. Putting the fields in directly reads more clearly and cannot tangle the two.

I am keeping the change small on purpose. I could also merge the two list fetches or pull out `getLevel() - 1` into a local. That is tempting, but I'll leave the structure alone so that the same expressions run in the same order. The index, including any out-of-range behaviour when the level is 0 or beyond the list size, stays exactly as it is. The `LinkedHashMap` insertion order must not change either: `userId`, `score`, `channel`. The explanatory comment notes that the JSON body is built in insertion order.

Nothing else should need to change, though I should confirm nothing else in the file uses `Context` before dropping the import. For verification, a test should check that pressing center on `pic2` calls `startGameLevel` with the gameId and templateId at `level - 1`. It should also check that the serialized weekly score body still lists the keys in the same order with the same values.